The leave-spanning branches in PaidLeaves repeat the same "year * 12 + month" arithmetic inline, for the entered month and for each leave's start and end dates, in three separate conditions. The logic is correct, but it is hard to read and easy to get subtly wrong when one of the copies is edited. I want the month comparisons in the loop over leave dates to be clearer and consistent with each other. Which leaves fall into which branch should not change. This matters because the file is going to keep being maintained.

Inside the loop over rsDate, each leave row reads START_DATE_MONTH/YEAR and END_DATE_MONTH/YEAR. The branches then decide whether the leave spans the entered month fully, starts in it, or ends in it. Three of those conditions compare months across years by flattening them into a single count, iStartDateYear * 12 + iStartDateMonth against year * 12 + month, and the same for the end date. The expression is written out inline each time, and the entered side, year * 12 + month, is recomputed on every iteration even though year and month never change inside the loop. It works, but the duplication makes the conditions long, and a typo in one copy would silently misclassify leaves.

My plan is to compute iMonths = year * 12 + month once, just before the while loop, with a short comment explaining why months are counted this way. Then, inside the loop, right after the four date fields are read, I compute iStartMonths and iEndMonths per row. The three conditions become plain comparisons: strictly less than or greater than, exactly as now. I am deliberately leaving the equality checks alone. Conditions like iStartDateMonth == month together with the START_DATE_YEAR check, and iEndDateMonth == month && iEndDateYear == year, would collapse to a months equality, but that is a wider rewrite. One of them still calls rsDate.getInt("START_DATE_YEAR") instead of using the local variable, and I am leaving that as is too to keep this change narrow.

The edge cases are the year boundaries. A leave from December into January of the next year must still count as spanning, or as ending in the entered month, the same as before. Because the flattened values are identical, behaviour should not change. A test should run leaves that cross a year end, such as Dec 2001 to Feb 2002 with the entered month Jan 2002, and confirm each lands in the same branch as before.